Notification badges on launcher icons show only a coloured circle. The number of pending notifications never appears, so a badge looks the same for one notification as for five. The badge should show the app's current notification count centred in the circle and update as notifications are posted and removed. Users rely on it to see how much is waiting.

BadgeDrawer draws a cached circle bitmap, one per digit count of the counter, centred on the translated origin, and then restores the canvas. The count itself is never written, which is why the circle only changes when the number of digits changes. The fix is to draw the count as text over the bitmap when a counter is present, still inside the save/restore pair. I centre the text on the origin by putting the baseline half the digit height below it, using textHeight and textPaint. I do not bake the digits into the cached bitmaps, because that would mean caching one bitmap per value instead of per digit count. A badge with no counter keeps drawing just the circle. I also update the class comment.

For the test, I extend the mail badge test in LauncherTest. It already posts two notifications and removes them one at a time while checking getBadgeInfo counts. I render the icon at position 3 on page 0 into a bitmap after layout, once at count 2 and again at count 1. Then I assert that the two renders differ. Going from 2 to 1 keeps the digit count the same, so the cached circle is the same, and only the drawn number can make the images differ.